The subscription list screen's setup code is hard to read and maintain. Its preference key is built through an unclear helper. Its window setup calls an oddly named edge-to-edge function. It creates the keyboard controller with an unexplained extra argument, and it uses insets-controller and view-binding types whose names say little about what they are. The sibling cover activities are getting the same cleanup. This screen should read the same way and rely on the standard AndroidX and Kotlin APIs. Its behaviour must not change: the same preference key, the same edge-to-edge layout, and light status bars on every API level.

Right now the constructor builds `prefKey` by passing `HomeTabBgType.READ`'s prefix and the literal "sub1" to `ParcelUtils.concat`. It also copies the tab's foreground and background colour ids. `setupWindow` calls `p_2.a(this)` and `loadBackground(0, 0)`. On SDK 30 exactly it adds the translucent-status flag. It then wraps the binding's container in a `KeyboardController` built with a bare `7`. On API 30 and up it uses `InsetsControllerApi30`; below that it falls back to `InsetsControllerApi20`. Either way it sets light status bars. None of these names tell a reader what happens, and the `7` is a magic number with no explanation.

The fix is mostly naming. The edge-to-edge call becomes AndroidX's `EdgeToEdge.enable`. The binding type becomes the AndroidX `ViewBinding`, and `Intrinsics` comes from the Kotlin runtime. The keyboard controller becomes `SoftwareKeyboardControllerCompat`, which takes only the view. The window insets types move to a shared `insets` package with clearer names for the common type and the pre-30 implementation. I could have left `ParcelUtils.concat` in place behind a wrapper, but it does nothing more than join two strings, so plain concatenation says it directly. `TagContentListActivity`, `BaseCoverActivity` and `QrActivity` get the same treatment at the same time. All of them have to agree on the shared insets and keyboard types, or they will not compile.

A few places need care. I still need to check that `ParcelUtils.concat` really is plain concatenation, for example that it has no special handling of a null prefix. Otherwise `+` could quietly produce a different key and lose the stored preference. I also need to confirm that dropping the `7` argument leaves the keyboard controller working the same way for both insets paths. SDK 30 itself still takes both the translucent flag and the API 30 controller, and that overlap must stay. The `window` field assignment on the API 30 controller has to survive the rename.

A test should check that `prefKey` equals the READ prefix followed by "sub1". It should also check that after `setupWindow`, status bars are light on an API 30+ device and on a pre-30 device. Each case should pick the matching controller implementation.